The stale-entry pruner types its coroutine scope as `Result`, a type that says nothing about what the value is. In its pruning mode, the scope is passed straight to `WordLookupScreens.produceState` to launch two producers. The scope should be typed as the coroutine scope it really is. That way the launch call type-checks against `produceState`'s scope parameter, and readers can see that the producers run in that scope.

Right now `invoke` casts its receiver to `Result`, and the pruning branch of the suspend body casts `this.scope` to `Result` and hands it to `produceState` twice. It launches two `PumpTask`s, modes 1 and 2. Both share the same stream and collector, use `CoroutineStart.UNDISPATCHED`, and pass a defaults mask of 1. The `Result` name is misleading. `AbstractCoroutine` is being moved to implement `CoroutineScope` in its place, and `produceState` now takes a `CoroutineScope` and returns `ParentJob`. So this class has to follow, or the calls stop lining up with the new signature.

I'm only changing the declared types, retyping both casts to `CoroutineScope`, and renaming the local from `result` to `scope` so it matches what it holds. I'm not adding a wrapper or an extra cast at the call site. That would hide the real type again. The launch arguments and the mode switch stay as they are. `SongScreenAction` gets the same retyping, `TutorRequest` has its `aw` scope retyped to `CoroutineScope`, and other holders of the old `Result` type probably need a look too. A test should check that pruning still launches both producers in the receiver scope, and that mode 0 still returns Unit.